The spell-check context menu only offers suggestions when it is opened with the mouse. If the user opens it from the keyboard, no suggestions appear even with the caret inside a misspelled word, because nothing records a mouse press. Keyboard users should get the same correction suggestions: for the word under the pointer when the menu is opened by mouse, and for the word at the caret otherwise. Other spell-checking behaviour should stay as it is.

Right now BackgroundSpellChecker adds a MouseAdapter to the pane in install. On mousePressed it stores the point in the pressed field. addSuggestions turns that point into a model offset with viewToModel2D, looks it up with markAt, and then clears pressed. When the popup is opened from the keyboard, pressed is null, so mark is null and the method returns without adding anything. The whole feature depends on a mouse press having come first. There is also a smaller problem: pressed is only cleared inside addSuggestions. A press that never leads to a popup can therefore leave a stale point behind for a later one.

I want to remove the listener and the field entirely and decide at popup time. pane.getMousePosition() gives the pointer location when the pointer is over the pane. When it returns null, which probably covers the usual keyboard case, I fall back to pane.getCaretPosition(). This also makes install simpler, since there is no listener to add to a new pane or remove from the old one. One edge case remains. If the user opens the menu from the keyboard while the pointer happens to rest over the text, the pointer position wins over the caret. I accept that, and I will say in a comment that the mouse position comes first.

A test should check three things. With the caret inside a marked word and no mouse position, the popup lists suggestions. With the pointer over a marked word, that word's suggestions appear. When neither position is on a mark, no suggestions are added.